The Mine tab header does not follow the account. After logging out, or coming back from settings or login, it keeps showing whatever it showed before instead of a logged-out state or the newly logged-in user. A logged-out tab still asks the server for user details. When the user_detail response arrives, the header keeps the locally stored nickname instead of the fresh one, and the fresh data is never saved. The header should always reflect who is logged in, with sensible defaults when no one is.

Today `initUserInfo` reads `PreferencesUtil.getUser` and fills the nickname, score and avatar only when the result is non-null. It is probably called once when the view is built, so it never runs again when the user returns from login or settings. The new comment and the tests suggest that `getUser` hands back an object even when no one is logged in, with uid 0, or -1 after logout. If so, the null check lets a logged-out user through and the header shows empty or stale values. `initDatas` has the same weakness and would fire `user_detail` with a non-positive uid. In `getUserDetail`, the non-null `info` is ignored for the nickname, because the text comes from `mUserInfo`, which is the stored copy.

My plan is to switch the logged-in test to `getUid() > 0` and add an explicit else branch. In that branch the nickname becomes "未登录", the score becomes "0" and the head uses `R.drawable.ic_default`. Leaving the views as they are would keep the stale user on screen. I will also call `initUserInfo` from `onResume`, so every return to the tab re-reads the store; reloading only in `onCreateView` misses activity returns. `initDatas` keeps its null guard and adds the uid check. `getUserDetail` will assign `info` to `mUserInfo` and save it with `PreferencesUtil.saveUser`, so the existing lines show the fresh data and the next resume doesn't bring back the old name. Inside `initUserInfo` I rely on `getUser` never returning null, which still needs confirming.

Tests should cover three cases. First, a stored stale nickname shows at first. Second, opening the tab queues `ac=user_detail`, after which the header shows the fresh name and the stored user holds it. Third, a logged-out tab sends no detail request and shows the defaults.